The poster launch click listener calls helper classes and methods whose names are unreadable strings of odd characters. That makes the gate check in `owner` and the permission check in `onClick` impossible to follow or review. The helpers should carry readable, descriptive names, consistently across every caller, and the listener's behavior should stay exactly the same.

Right now `LaunchClickListener.owner` returns null when a static call on an unreadably named class in the `specials.in` package returns less than zero. `onClick` goes ahead only when `BehaviorChecks.sdk()` is at least 23 and a call on an unreadably named `fading_entrances` class, passed `owner(this)`, returns true. Then it builds the Intent from `TextDecoder.decode` and `IntentData.data()`. I'm renaming those helpers to `ConstantOneGate.oneGate` and `ImageTintCalls.ensurePermission`, names that say what the calls do. I'm not wrapping them behind new indirection, because the goal is readability with no change in behavior. The comparisons `< 0` and `>= 23` stay as they are.

The `fading_entrances` class is shared. Other listeners also call its tint method, now `setColorFilter`, and `SliderHelper` calls its gate, now `oneGate`. Every import and call site has to move together or compilation breaks, and other gate classes get renamed in the same sweep. A test should show that `owner` still returns null on a negative gate value, and that `onClick` still launches only when both conditions hold.